The main activity's setup code is hard to follow because almost everything it touches has an unclear short name: the base activity class, the system bar style type, the dark-mode detector, the per-API-level helpers and their two methods, the content layout params holder, and the view-tree owner lookups. Some local names also mislead; the two bar styles are called "light" and "dark", and the two dark flags are called "currently" and "nextly". Anyone changing edge-to-edge behaviour or content installation has to reverse-engineer intent first. The code should read clearly, with names that say what each piece is, and its behaviour should stay exactly the same.

Right now `onCreate` builds two `GZ` values, one from `(0, 0, SS.H)` and one from `(Dn.a, Dn.b, SS.H)`. It reads the dark flag twice through `SS.H`, picks one of `Hn`, `Gn`, `Fn` or `En` by SDK level, calls `b(...)` and then `a(window)` on it, and installs `MainContent.root` with `Pd.a` as layout params. Before calling `setContentView` it registers lifecycle, view-model-store and saved-state-registry owners on the decor view through `nS`, `xS` and `pS`, but only when each is absent. The logic is sound. The problem is that none of these names explains itself, and two of the local names point the wrong way.

The `GZ` values are not a light style and a dark style. Each one carries its own pair of colours plus a detector. The first argument to `b` is the status bar style, with both colours at 0. The second is the navigation bar style, built from the two `Dn` constants, which act as the default light and dark scrims. The flags `currentlyDark` and `nextlyDark` are the dark states passed for the status bar and the navigation bar. The nearby comment already says they always match, because the same detector runs on the same resources. The version-specific classes are edge-to-edge helpers for API 30, 29, 28 and a base. Of their two methods, `b` sets the bars up and `a` adjusts the layout-in-display-cutout mode on the window. I name everything for that role: `SystemBarStyle`, `DarkModeDetector.DEFAULT`, `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, `EdgeToEdgeBase` with `setUp` and `adjustLayoutInDisplayCutoutMode`, `ActivityContentDefaults.layoutParams`, `ComponentActivity`, and the three `ViewTree…Owner` types with `get` and `set`.

I could get partway there with local variable names and comments alone, leaving the type names unclear. I don't think that's enough. The unclear names leak into every other caller, and renaming at the declaration fixes them everywhere at once. So the types and members themselves get renamed. Each declaration probably lives in its own file under `unnamed`, and all other references to them still need a look so that nothing still points at the old names.

This must be a pure rename. The version checks keep the same order and the same `>=` comparisons against R, Q and P. The same values go into the constructors. The absent-only guards on the tree owners stay as they are, and so do the existing `setTag` calls with `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. I keep the comment about the duplicated detector call and only update the name it mentions. Merging the two reads into one would be a behaviour-neutral tidy-up, but it is out of scope here.

A few edge cases need care. `SS.H` is typed as a `ValueCallback` and cast to `Boolean` at the call site. After the rename, `DarkModeDetector.DEFAULT` must still be assignable to `ValueCallback`, or the cast chain breaks. `ViewTreeLifecycleOwner.set` must keep the signature `nS.s` had, taking the view and the activity. The API-28 and API-29 helpers must still extend the base type so the single `edgeToEdge` variable can hold any of them. `fe` and `wf` remain unclear, but I leave them alone here.

Tests should pin down behaviour rather than names. Under each SDK bucket the matching edge-to-edge helper should be chosen. Both bar styles should receive the expected colours. The two dark flags passed to `setUp` should be equal. The cutout-mode adjustment should run after setup. Each of the three view-tree owners should be set on the decor view only when that owner is absent beforehand, and always before the content view is attached. If those checks pass before and after the rename, the refactor is behaviour-neutral.